The token-fetching interface in home.callbacks is named RetryTrigger, which says nothing about what it provides. Elsewhere it is already imported under the alias TokenRepository. The interface should carry the name that matches its role, so readers stop translating between the two names.

AuthRepository implements RetryTrigger. Its doc comment says its flow emits Loading, then exactly one Success or Error. The interface's own doc says it takes no arguments and the retried value may be null. The name points at a retry callback. What the type actually is, though, is the contract for a token source, and one consumer already papers over this with the alias "RetryTrigger as TokenRepository". I'll rename the interface itself to TokenRepository rather than add more aliases. Aliases leave two names for one type across the codebase.

Beyond the interface declaration, AuthRepository's import and supertype have to change. So do BankScopeHolder's import, constructor parameter type and KDoc, and the aliased import, which becomes a plain import. Other references to RetryTrigger probably exist and still need a search. The rename touches no behaviour, so the existing tests only need to compile. No new test is needed beyond confirming the code builds and that AuthRepository is still accepted wherever TokenRepository is expected.